In the textured, z-buffered triangle routine `texpoly3`, the local variable that holds the start index of the current scanline in the pixel and depth buffers is named `oldtop`. That name suggests a saved earlier value of `top`, which is misleading. Anyone reading the inner loop has to work out what it really is. It should have a name that says it is the row offset. Rendering must stay exactly as it is.

In `texpoly3`, for each scanline j that passes the `(j>0) && (j<picysize+100)` check, the code sets `oldtop=j*picxsize`. It then uses that value as the base index into `pix` and `zbuffer` for every pixel i on the row. It serves the depth comparison against `w1>>16` as well as the pixel and depth writes. Nothing else in the routine reads or writes `oldtop`, and the variable has nothing to do with `top`. The name looks like leftover wording that hides what the value is.

I am renaming it to `rowofs` in the declaration list and at each use. I keep it as a hoisted local and do not write `j*picxsize` inline at each access, because computing it once per row is the whole point of the variable. The texture lookup `tex[(u1>>16)+(v1>>16)*picxsize]` computes its own row from v1 and must not use the new variable, even though it also multiplies by `picxsize`. Folding the two together would be wrong. I am also leaving the existing bounds checks alone, including the skipping of row 0 and column 0. I am not adjusting the operator-precedence comment either. This is a name change only.

I need to check that `rowofs` does not clash with any other local in the method. No other code should be affected. There is no behaviour to pin down beyond what is already there. A regression check would render a known textured triangle and confirm that the pixel and z-buffer contents match the output from before the rename.